The competitions screen draws its own list, and the two effect blocks behind that list, one reporting the first visible index and one pushing the competitions into the items state, each do their own simplified work. The screen should use the shared competition list that the match page already has, with the same headers, fixture rows and expand state. The list's effect blocks should do exactly what that shared list expects, so scroll reporting and item updates behave the same everywhere rather than drifting apart.

ScrollPositionReporter currently runs snapshotFlow over listState.firstVisibleItemIndex and hands each new value to onScrollPositionChanged. CompetitionItemsUpdater is run as the effect's suspend block, called with a scope and a raw continuation. It sets itemsState.value to the competitions and returns Unit right away, on the assumption that setting the state never suspends. That only holds while the updater's job is a plain assignment. The shared list's items are built by app.fixtures2.ListStateUpdater, and its run is a suspend call, so a synchronous Unit return would no longer be honest.

I want both blocks to hand off to the helpers the shared list already uses. The reporter will build app.fixtures2.PageCollector from the list state, cast to app.layout.ItemState, and the callback, then run it in the scope. The updater will build a ListStateUpdater from the competitions and the state holder. I will wrap its run in a suspend lambda and start that with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED when run really suspends and otherwise the result, which keeps the raw (scope, continuation) calling form correct. The other option is to keep setting the state by hand, but that would copy the shared list's item logic and let it drift from the original. The casts to ItemState and StateHolder probably hold for the types the effect passes in, but I still need to check that.

Elsewhere, the screen stops defining its private CompetitionList. It calls the shared one in app.match.ui and passes the expanded store straight through, and the click callback now takes a SearchableCompetition. A test should confirm two things: the items state ends up holding the competitions after the effect finishes, including when run suspends, and scrolling still reports the first visible index.